SendTopicUseCase_Factory and the other use-case factories in the domain layer are typed against unclear names: they implement z9.b_2, take their dependencies as wa.a_2 providers, and SendTopicUseCase_Factory also casts its first dependency to y8.m_2. Nobody can tell from reading them what contract they fulfil or what they hand to SendTopicUseCase. The factories should be declared against the standard dependency-injection factory and provider types, and should name Gson for the first argument. That way they read clearly and line up with the injection wiring.

Today SendTopicUseCase_Factory implements z9.b_2 and holds three wa.a_2 fields: gsonProvider, repoProvider and fileManagerProvider. get() pulls a value from each one, casts the first to y8.m_2, the second to ContactFormRepository and the third to FileManager, and passes them to newInstance, which calls new SendTopicUseCase. The field name gsonProvider and the parameter name gson already say the first dependency is a Gson instance. The type y8.m_2 does not say so. The same goes for z9.b_2 and wa.a_2: what they are meant to be is only clear from how they are used, with get() on a provider and a factory whose get() returns the built object.

I want the class to implement dagger.internal.Factory and the fields, constructor and create() to take javax.inject.Provider. The first cast and the newInstance parameter should become com.google.gson.Gson. I am writing these as fully qualified names, not adding imports, so the import block stays as it is. I am also leaving the provider types raw, not parameterised. That keeps the casts in get() as they are and keeps the change limited to the types. The order of arguments to SendTopicUseCase does not change, and neither does the class comment or the body of newInstance. The constructor of SendTopicUseCase probably has to take Gson for this to compile, and it still needs a look.

The other use-case factories need the same swap: Bookmark, ChangePassword, CatalogCard, ChangeEmail, UserProfile, UsersConfig, CollectionDetails, SearchIndex and SearchSimple. Anything that calls create() with wa.a_2 values also has to pass javax.inject.Provider instead, so the component wiring needs checking. A test should build the factory through create() with stub providers for Gson, ContactFormRepository and FileManager. It should then check that each get() returns a new SendTopicUseCase and that each provider is asked for a value on every call.